The rate-movie dialog fragment still leans on helpers with unclear, meaningless names: a constructor marker type on its Factory, a short static lookup used for every child view of the inflated layout, a bare field read on the rating-with-time result, and a generic reset call on the rating bar. The surrounding screens are moving to the standard view-binding, Kotlin runtime and named project APIs, so this fragment should match them. Behaviour must not change: the same views are bound in the same order, a missing view is still reported, and the bar starts from the user's stored rating.

Right now the fragment's onCreateView inflates the layout and then walks a deep chain of lookups through w6.a_2.d(viewInflate, id). Each lookup is cast to its view type, checked for null, and only when all fourteen are present does it build DialogFragmentRateMovieBinding. Before each lookup the id is stored in i3, so if one comes back null the error names the first missing view. Later, when the movie is bound, it calls barRateMovie.reset(), then reads .a from getUserMovieManager().getRatingWithTime(...) and casts it to Reaction for setInitialRating, sets the movie id, and attaches OnboardingRateListener last. The Factory constructor takes an a0.a_2 marker argument it never uses.

None of those names say what they are, and the neighbouring screens (RateAppFragment, PeerProfileActivity, RateTitlesFragment) are being moved to androidx.viewbinding.ViewBindings.findChildViewById, kotlin.jvm.internal.DefaultConstructorMarker and similar named APIs at the same time. Leaving this fragment on the old helpers would keep it tied to types the rest of the code is abandoning, and it may stop compiling once they are gone. So I'll give each one its proper name: ViewBindings.findChildViewById for every child lookup, DefaultConstructorMarker for the Factory parameter, getFirst() for the first element of the rating-with-time pair, and resetIcons() on RateMovieBar.

I could rewrite the lookup chain into something flatter, such as a loop or early returns. But the nested form keeps i3 correct for the error path, and it matches how the other binding code in this migration is written. Swapping only the call keeps the change mechanical and easy to review. findChildViewById returns null for a missing view just as the existing lookup is expected to, so the null checks and the i3 bookkeeping stay as they are.

A few points need confirming before I rely on them. getRatingWithTime probably returns a Kotlin Pair. If so, getFirst() is the same first field that .a reads today, and I'll keep the Reaction cast because the pair is probably generic. resetIcons() has to do what reset() did here, which is to clear the bar's state before the initial rating and movie id are applied. If it only clears the icons and leaves the selected rating or movie id behind, the fragment would show a stale state, so I'll read RateMovieBar before committing. The order stays the same: reset, initial rating, movie id, then the listener, so setting the initial rating still doesn't fire OnboardingRateListener. For the Factory, callers likely pass null for the marker, as Companion(null) does elsewhere, so changing the parameter type shouldn't affect call sites that pass a literal null. I'll still check them.

Other callers of reset() on RateMovieBar, and of the .a field on the rating result, probably exist elsewhere and need the same renames. Those files are being updated alongside this one, so I'll search for any stragglers. The binding class constructor and its argument order don't change.

A test should inflate the dialog for a movie and assert that the binding is created with every view present. It should also check that the bar's initial rating equals the Reaction stored for that movie id and that the movie id is set, and that the rating-select listener is not called during that setup. Another case should check that a layout missing one of the ids still fails and reports that id, so the i3 behaviour is pinned down.